FilterDialogFragment's injector factory, like its sibling fragment factories, is written against the unclear `sj.a_2.a_3` interface with a method named `a`. Readers cannot tell what contract it fulfils. It should use Dagger's `AndroidInjector.Factory` and `create` directly, and the returned injector should carry a name that matches the fragment.

Right now `FilterDialogFragmentFactory` implements `sj.a_2.a_3`. Its `a(Object)` method casts the argument to `FilterDialogFragment`, calls `Objects.requireNonNull` on it, and returns a new `FilterDialogMembersInjector` built from `fragmentInjectorRegistry`. The shape is the `dagger.android.AndroidInjector.Factory` contract, but nothing in the names says so. The sibling factories (`SellerMembersInjectorFactory`, `DetailInjectorFactory`, `CouponSubcomponentFactory` and others) move to `AndroidInjector.Factory` and `create` in the same sweep, so this one has to follow. If it doesn't, it stops matching the type the injector maps expect.

Behaviour does not change. The argument is checked the same way, and a fresh injector is still returned on every call with only `fragmentInjectorRegistry` passed in. The cast still throws `ClassCastException` for a wrong type, and `requireNonNull` still throws `NullPointerException` for null. I am also referring to the returned injector as `FilterDialogFragmentMembersInjector`, so that class needs to exist under that name. Callers that invoked `a(...)` on `sj.a_2.a_3` probably need to move to `create` as well, and that still needs a look. A test should check that `create` returns an injector for a `FilterDialogFragment` and throws for null or for another type.